The barcode error bottom sheet, along with many other fragments, still uses the old view-model accessors and helper references. These include the action-flow getter and a dismiss-action lookup on a response-type holder. They need to move to the current property-style flows and the current analytics helper so that the screens keep compiling and behaving the same after the shared refactor.

Right now BarcodeErrorFragment collects viewModel.actionFlow() inside lifecycleScope with flowWithLifecycle, so clicks are handled only while the sheet is at least STARTED. In update, a text that equals ResponseTypeHolder.dismissAction() is forwarded to the listener and the sheet closes with dismissAllowingStateLoss. The view models across the app are probably exposing their flows as properties now. Sibling fragments such as SignUpErrorFragment, SelectSortFragment and SignOutFragment are switching to a plain actionFlow property, so the call form here no longer matches. I'll read actionFlow as a property and keep the flowWithLifecycle collection exactly as it is.

The dismiss branch should compare against AnalyticsEvents.actionEvent() and pass that same value to onObjectReady. The import changes from common.ResponseTypeHolder to app.util.AnalyticsEvents. I still need to check that actionEvent() returns the same string the view model emits for dismiss. If it doesn't, the branch never matches and the sheet won't close. A test should emit that value from the view model and check two things: the listener receives it, and the sheet dismisses without running the dismiss callback.